In the exam rules tests, several tests fetch the exam file reader from the application component and point it at the UTME content folder, each repeating the same two steps. The image filename test gets the reader without setting that folder at all, so it probably relies on whatever state earlier tests left behind and could act differently depending on test order. Every test should get a reader set up the same, complete way, so that results do not depend on which tests ran first.

Right now questionProcessorAppliesCountAndShuffle and selectedTopicTakesItsQuestionsFromEverySession each call MainApplication.getInstance().getComponent().examFileReader() and then setAssetBaseFolder("content/utme/") inline. imageNameIsReadFromTheQueryAfterAnEntity gets the reader the same way but never sets the base folder before passing it to HtmlImageGetter. Whether the component returns one shared reader or a new one each time still needs a look. If it is shared, this test sees whatever folder a previous test set. If it is new, the test sees a reader with no content folder. Either way it is not the setup the other tests use.

I'll add one private static method to the test class that obtains the reader and sets the UTME folder, and have all three tests call it. A JUnit @Before method would also work. But englishExam already takes a reader as a parameter, and the tests that need a reader are only some of the class, so a small factory call where it's needed keeps each test explicit. It also leaves the ExamOld tests untouched. The image test can pass the call result straight into the HtmlImageGetter constructor.

Nothing the tests assert should change. The filename test still expects "square.png" from "img&amp;x/get?filename=square.png", and the processor tests keep their counts against reader.readQuestionsFile(1, 101). What matters is that each test now passes whether it runs alone or in any order.